Several screens, including the ID-photo editor, reach their views through binding fields named with single letters such as a, b, e, f, g, h and i. Nobody can tell from the code which field is the photo frame, which is the confirm button and which is the sticker view, and the same letter means a different view on each screen. The bindings should expose fields whose names match the view ids in the layouts, with screen behaviour left exactly as it is, so the activities can be read and changed without guessing.

In MadeIdActivity every view goes through mDataBinding with a one-letter name. d goes to getStartEvent1. i gets the title text and a click listener. g is the horizontal tab list that holds mTitleAdapter. e and f are the two horizontal option lists that get the clothes or background-colour adapters depending on mTitle. b is the confirm button. h is the sticker view that receives decoded bitmaps and has setShowHelpToolFlag(false) called before createBitmap. a is the frame whose background is reset and then set to the picked colour. The click switch already uses R.id.ivOk, so the layout ids are descriptive and only the binding fields are unclear.

The problem is the binding field names, not the logic. To see what e or h is, a reader has to open the layout. The letters also mean different things on each screen. b is the confirm button here but the puzzle view in MultiplyMergerActivity. a is the photo frame here but the watermark text input in WaterMarkActivity. That makes slips easy.

I want the binding fields named after the layout ids: container, ivCommBack, rvTab, rvFirst, rvSecond, ivOk, stickerView and flPhoto. The activity code then matches the ids it already uses in onClickCallback. I could instead keep the letters and add well-named local fields or accessors in each activity. That leaves two names for every view, and the binding class still wouldn't say what anything is. Going back to findViewById would throw away the typed binding these activities are built on. Renaming at the binding is the smallest change that reads clearly everywhere.

The mapping has to be exact for each screen, and the compiler only catches part of that. e and f are both RecyclerViews, so swapping them would still compile but would invert the tab switch in onItemClick. There, position 0 must show the first list and hide the second, and every other position does the reverse. The same goes for the colour and clothes adapters that are attached to the first row in each of the three mTitle branches and to the second row in two of them. ivCommBack gets setText, so its type has to keep supporting that. The sticker view's method a(bitmap) keeps its unclear name. Renaming methods on the view is a separate job, and here I only touch binding fields. The comment above the tab switch still says "e" and "f", and it needs a look so it doesn't point at names that no longer exist.

The binding classes and layouts behind these activities have to change with this, and so do the other activities that use the same letter scheme. MultiplyMergerActivity, SizeEditActivity and WaterMarkActivity move to container, rvTab, ivOk, puzzleView, rvSize, waterMarkView, sbSlope and similar names. WaterMarkActivity's class comment mentions "view i" and should name waterMarkView. Any other file that still reads a lettered field from these bindings will stop compiling, which is how I want the missed spots to surface.

Behaviour must not change, so tests should check the wiring. On the ID-photo screen: the title text appears on the back control, and tab 0 shows the first list and hides the second while other tabs do the reverse. Picking a background colour recolours the photo frame. Tapping a clothing item adds a sticker. The confirm button clears the help-tool flag before the bitmap is captured. Matching checks on the other screens would confirm that no two views of the same type were swapped.